Several lambdas carry casts that add nothing. MainActivityLambda casts `loadingState.getValue()` to Boolean before returning it from `invoke()`, which returns Object anyway. Drop these redundant casts so the code reads more cleanly, while behaviour stays exactly the same.

In `invoke()`, variants 0, 2 and 3 each return `this.activity.loadingState.getValue()` cast to Boolean. The method's return type is Object, so the cast adds nothing at compile time. At runtime it only adds a checked cast that would throw if the state ever held something other than a Boolean. Variants 1 and 4 set `dialogState` and return `Unit.INSTANCE`, and they need no change. I'll remove the three casts and leave the returned value as it is. Callers that expect a Boolean still need one. The only difference is where a ClassCastException would surface if the type were ever wrong.

The same cleanup fits other places. In VideoScreenLambda, `sizeSpec` is cast to MultiAction, and I'll drop that cast. In TileRowItemContent, `clickCounter` is cast to MutableIntState, and in WeatherFetcher, `name` is cast to String; both go too. That only compiles if each field is already declared with that type, so I need to confirm the declarations. A test should check that variants 0, 2 and 3 still return the current loading value and that 1 and 4 still toggle the dialog.